Book downloads are not decided by the user's "use Android download manager" setting, so turning it on or off does not change how .meb, .mpub and .mp3meb files download on legacy storage. The download choice should follow exactly what the user picked in settings.

Today DownloadFilesTask sends a file through DownloadManager only when three things hold: AppConfig2.needsLegacyStorage is true, AppServices.bookDataManager.isDownloadManagerEnabled() returns true, and the path ends in .meb, .mpub or .mp3meb. The setting users actually toggle is written through setUseAndroidDownloadManager on SettingManager, and that is probably what bookDataManager is. Its matching getter is isUseAndroidDownloadManager(), so I will query that in this condition and leave the storage and extension checks as they are. This is consistent with other callers that I am also moving onto the setting-backed accessors of bookDataManager.

I still need to confirm whether isDownloadManagerEnabled has any other callers before I remove it or leave it in place. A test should check three cases. With legacy storage and the setting on, a .mpub file sets useDownloadManager to true. With the setting off, the same file does not. Any other extension never goes through DownloadManager, whatever the setting says.